ColorButton2 still talks to its swatch through the older accessor names for the fill color and the lit state. The swatch's API is being renamed to color and highlighted terms. The button must keep compiling and behaving the same: getColor and setColor return and store the swatch color, and enabling toggles the highlight.

ColorButton2 delegates everything about its color to the swatch. getColor returns the swatch's fill color. setColor reads the previous color, pushes the new one into the swatch, then fires a "color" property change. setEnabled mirrors the enabled flag into the swatch's lit state before calling super. The swatch class is probably having its accessors renamed to getColor/setColor and setHighlighted. That leaves these call sites pointing at names that will no longer exist, so this is a mechanical rename rather than a behavior change.

I keep the order in setColor exactly as it is. The old color must be read before the swatch changes, otherwise listeners would see the new value as both old and new. firePropertyChange still suppresses equal values. The swatch class itself and any other callers of the old names still need a look so nothing is left referencing them. A test should check three things. After setColor, getColor returns the new color. A listener receives the correct old and new values. Disabling the button clears the swatch highlight, and enabling it sets the highlight again.